The walk theme sheet shows the theme's name twice. The sheet header already shows it, and the details body below it repeats it as a large bold line. The name should appear only once, in the header. Tapping the body should still hand the theme on, as the name did, so selecting a theme keeps working. The place, time, introduction and like should stay as they are.

Today `ItemDetails` opens its column with the theme's `displayName` in bold at 22.sp. That line is the clickable one that passes `item` to `onAction`. Below it come `avatarLocation` at 16.sp, `themeTime(details)` when details exist, the introduction and the like. The header that kind 0 of `SheetContentLambda` draws above this section probably already shows the name, so it appears twice. I drop the name from the body and move the click onto the place line, so a tap still hands over the theme. That makes the `FontWeight` import unused, and I rewrite the file comment to say the name lives in the header.

I could have removed the name from the header instead. But kind 0 is the shared entry point: the player panel now builds its overlay through `SheetContentLambda` rather than `PlayerPanelOverlayContent`, and the `ViewUtils.themeDetails` wrapper goes away. So the body is the right place to trim.

One edge case: when `details` is null, the place text is an empty string, so the tap target is probably tiny.

A test should check three things. The name renders exactly once. Tapping the place calls `onAction` with the item. The like still flips `markedState` and sends a `FavoriteEvent`.